Exception logging in KeyboardToggler and many other classes goes through ThrowableExtension, a helper class from the desugar runtime package, instead of the exception itself. This ties ordinary source to an unusual helper. Catch blocks should print their stack traces directly, with the same output and control flow.

In KeyboardToggler, the two InterruptedException handlers in the waiting loops, one around the wait for keyboardRequested and one around wait(500), call ThrowableExtension.printStackTrace(e). The import is used only for that. The class belongs to a desugar runtime package, and its purpose here is unclear. A direct e.printStackTrace() should write the same trace, and the catch blocks stay as they are otherwise. Other classes show the same pattern, including MraidJsInterface, BaseResponse, NetworkConnector, VastParser, VastPlayer and AdMobAdapter, so I am swapping every call and dropping every import together. A single leftover import would still keep the dependency, and a leftover call would no longer compile once that package goes away.

I am keeping this to the call sites. I am not touching how interruption is handled in the loops, and I am not moving to Logger, because that would change where the output goes. The main check is that the project builds with no reference to ThrowableExtension left anywhere. Beyond that, a quick test that the toggler still exits its loop when running is cleared is enough.